On the reallocation record screen, paging can get stuck. If a message-list request fails, or no request is issued, further scrolling never loads more pages, and the pull-to-refresh spinner can stay visible. After either outcome, the list should return to a state where it accepts another load.

The `hasNetworkLoaded` flag guards load-more. It is cleared when a load-more starts and set only when a network page arrives, so a scroll cannot fire a second request while one is pending. Two other outcomes never set it back. The first is the path where `requestId < 0`, meaning no request went out. That path dismisses the tips and updates the footer, but it leaves the flag false and does not stop the refresh indicator. The second is `onReqGetMsgListFailed`, which stops refreshing and updates the refresh time but also leaves the flag false. Either way the guard stays closed for good, and the next scroll does nothing.

My fix is to set `hasNetworkLoaded = true` in both places, because each one means "nothing is pending any more". I also add `stopRefreshing()` to the not-issued path so the spinner clears. I am choosing this over loosening the guard in the scroll handler, because that would bring back the duplicate-request problem the flag exists to prevent. The field's comment needs updating to list the new cases. I should also check whether `isFromDB` failures arrive while a network request is still pending; if so, setting the flag there could allow a duplicate request.

A test should cover both cases. A failure callback should be followed by a scroll that fires a new request. A request that is not issued should end with the refresh indicator stopped and the flag set.